The generated XMLBeans interfaces for the NFS-e schema, including RetCancelamentoDocument, fail on first use. Their static schema type lookups use handles the compiled type system no longer recognises, so class initialisation throws and every factory or accessor on these types becomes unusable. The bindings need to resolve against the current compiled type system so documents like RetCancelamento can be parsed and created again.

Today RetCancelamentoDocument initialises its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s2F752F6759847784D44E5AA9B5F0A39D" through the interface's class loader. It then calls resolveHandle with "retcancelamento73c2doctype". The nested RetCancelamento element type does the same with "retcancelamentoe599elemtype". Those handle suffixes no longer match what the compiled schema resources contain. Resolution fails while the interface is being initialised, and that takes down every use of the document and its Factory. The type system name itself stays the same, so only the handle strings are stale.

I could regenerate the binding sources wholesale. But the interfaces' methods, such as the NfseCancelamento array accessors, are unaffected. So I'll only update the handles to the values the current type system uses: "retcancelamento302fdoctype" and "retcancelamentodb06elemtype". The same mismatch probably exists in the sibling interfaces that resolve against that system, such as TcCpfCnpj, TsTelefone, TcEndereco and TcCompNfse, and those need matching updates. Any interface I miss will still fail the same way. A test should parse a RetCancelamento document through the Factory, create one with newInstance, and check that `type` is non-null for every generated interface. That catches any stale handle left behind.